The news search screen no longer builds. It calls the search-history list accessor by an old name, and when a result is tapped it marks the item as read through an old setter. The search view model and the news item entity no longer offer either. Neighbouring news screens have the same kind of mismatch with their view models, adapters and entities. The search screen needs to compile against the current view model and entity APIs again. Its behaviour must not change: history shows, hides and clears as it does now, and tapped results are still marked as read.

The search activity reads the history list from the view model in four places. It refreshes the history adapter after each page of results arrives. It reloads the adapter after the clear button empties the history. It uses the list to decide whether to show the history group when the text becomes blank. It also loads the initial data for the adapter and hides the group when that list is empty. Every one of these calls uses getNewsSearchHistoryList(). The view model now exposes the list as newsSearchHistoryList(), so each call site has to switch to that name. The item click handler marks the item read with set_read(true), but the entity now exposes is_read as a settable property.

I am only renaming the calls. I am not adding forwarding methods under the old names on the view model or entity, because the other news screens are being moved to the new names in the same way. For example, the news list fragment now reads newsListLiveData as a property and calls loadFinish(). Keeping two names for the same member would only leave the naming inconsistent. The call sites keep their order and their visibility logic. The tapped row is still refreshed at its position plus headerLayoutCount, so the header offset stays as it is.

The wider effort also touches other screens and handlers that are outside this file. I still need to check that no other caller anywhere uses the old history accessor or set_read. Beyond a clean build, a test should pin down four things. History appears after a search returns results. Clearing history empties the list and hides the group. Blank text reveals history only when it has entries. Tapping a result marks it read and redraws the correct row.